Kotlin screens that lay out a plain scrolling column (not a lazy list) have no easy way to get a vertical scrollbar. The scrollbar modifier only works with lazy lists. Column-based screens need a single modifier that scrolls the column and draws a matching scrollbar.

In this file, Kotlin code reaches the scrollbar through verticalListScrollbar, which takes a LazyListState. It forwards to the compiled VerticalScrollbarKt function and passes the explicit thumb and colour arguments along with currentComposer and the changed and default masks. VerticalScrollbarKt also has a verticalScrollWithScrollbar entry that takes a ScrollState, but nothing in this file exposes it to Kotlin. I want a matching wrapper so callers can write Modifier.verticalScrollWithScrollbar(state) and have the column scroll and draw its scrollbar from that one ScrollState.

The wrapper is simpler than the list one. It has no thumb, padding or colour parameters, so it only passes the receiver, the state, currentComposer, and zero for the changed and default masks. Because both masks are zero, nothing is treated as defaulted. I still need to check that this argument order and mask count match the compiled signature. A test should attach the modifier to a tall column, scroll it, and check that the content moves and the thumb follows the same ScrollState.